The tablet's main page keeps its own copies of logic the phone's main page already has: the version-name lookup and comparison, and the path that signs the user out and returns to login when the cloud refuses the token or the password changed. It also keeps its own classes for retry counts, warnings and download info. These copies drift apart. The tablet should use the phone page's behaviour for these, so that an invalid token on the tablet clears the stored sign-in, logs out of the cloud and opens the login screen, just as it does on the phone.

MainPhonePage has an instance method, getAppVersionName, that reads the version name from getActivity()'s package manager and returns null if the lookup fails. isVersionAtMost is a package-private instance method, even though it only compares two strings. quitToLoginPageWhenPasswordChanged works on this.activity. It clears the password, the SMB login password, VipNumber, the short token and other preference keys, logs out of the cloud and P2P, stops push alerts, clears buffers, cameras and the session, broadcasts the close-activities intent, and starts LoginActivity with the passwordchanged extra. It then sets launchedOtherPage. The tablet page cannot call any of these because each is tied to a phone page instance. So the tablet keeps its own onSessionExpired, its own version lookup (it imports PackageManager), and its own look-alike types.

My plan is to add static versions that take only a Context or an Activity and leave the instance methods as thin wrappers. I could move the logic into a new helper class instead, but the phone page already owns it and its callers already use these names. The static forms keep every existing phone call site unchanged. launchedOtherPage is phone page state, so it stays in the instance wrapper, set after the static call. The static method cannot use this.TAG, so it logs under the literal "MainPhonePage". That means tablet-triggered logouts will log under the phone's tag. That is acceptable, but worth knowing when reading logs. isVersionAtMost becomes public static. It keeps its plain string compareTo and its false result when either argument is null.

Elsewhere, CameraEventReceiver should call MainPhonePage.quitToLoginPageWhenPasswordChanged(page.activity) for both result code -20 and the InvalidToken broadcast. MainTabletPage then drops its TAG, the PackageManager and LoginActivity imports, and its private classes. It moves to RetryState, DeviceNotice and DownloadInfo, which need to be public and take a SetupPresenter rather than a MainPhonePage. In the notification adapter, the DeviceNotice field to read becomes srcId instead of deviceId. The tablet's own onSessionExpired and version helpers probably become unused and should be removed, but I need to check for other callers first.

A test should sign in on the tablet and then send the "com.privarex.ipc.InvalidToken" broadcast. It should check that the main activity finishes and that the next started activity is LoginActivity. It should also check that the "com.privarex.ipc.cloudtoken" preference comes back empty and that CloudAccountManager is no longer logged in. That guards the shared path against the phone-only assumptions it used to carry.